Changing the parallax height on the colored parallax drawable has no visible effect until something else happens to trigger a redraw, so the background shows at the wrong position. Setting the height should redraw the drawable right away so the parallax stays in step with the layout.

Today `parallaxHeight` is a plain mutable `var` on `ParallaxDrawable`. `draw()` reads it to compute the rectangle's top as `bounds.top` plus `(parallaxHeight - parallaxOffset)`, clamped at zero. Assigning a new height stores the value and does nothing else. The drawable is never invalidated, so the old rectangle stays on screen until some unrelated invalidation happens. A custom setter on the property would be the lightest fix. I am choosing a private `height` backing field, a read-only `parallaxHeight` getter and an explicit `setParallaxHeight(height)` that stores the value and then calls `invalidateSelf()`. This makes the redraw explicit at every call site, and `draw()` reads the backing field directly.

Because `parallaxHeight` becomes a `val`, every caller that assigns it now has to call `setParallaxHeight` instead. Those callers are probably in the views or fragments that size the header, and I still need to find them. Kotlin generates no setter for a `val`, so the explicit function has no generated property setter to clash with, but I still need to check that the code compiles. A test should set the height and verify that the drawable's callback receives an invalidation. It should also confirm that the drawn top still equals the bounds top plus the height minus the offset, and never goes above the bounds top.